The plot design screen's activity now keeps its waiting dialog under a different field. The observer that handles the design result still dismisses the old field, so it no longer builds or closes the visible dialog. Every result, success or failure, must close the dialog.

Today `onChanged` handles three cases, and each one first calls `activity.loadingDialog.dismiss()`. On code 200 it opens `CreateResultActivity` with the bean's data under "result". On 160000 it shows the network-unavailable string. On any other code it shows the bean's own message. The activity's dialog field is being changed, probably renamed to `progressDialog`, so all three branches must point at that field. I will change only the field reference. The navigation, the extra key and the toast texts stay as they are.

I prefer updating the observer to keeping an old alias on the activity. Two fields for one dialog invite showing one and dismissing the other. I still need to check that the activity creates and shows `progressDialog` before it starts the request. Otherwise the dismiss could hit null. Other observers or callbacks that still read the old field probably need the same fix. A test should feed codes 200, 160000 and some other code, then check each time that the dialog is dismissed, and also check that the right toast appears for the two failure codes and that the intent carries "result" on 200.